The love (dating-show) room's activity exposes members whose names don't match what they hold. A method named like a recharge-receiver registration actually returns the content-view helper, and the stage and user-list fields are named inconsistently. The seat grid adapter and the helper classes depend on those names. LoveActivity is being reworked so its members say what they are. The seat grid has to keep working against the reworked activity: a guest should still be able to enter the room and see six seats, the host and the gift list.

The grid adapter reaches into LoveActivity in three places. It writes the incoming seat mode into the static LoveActivity.seatMode. It measures seat 0's centre from the content view obtained through registerRechargeReceiver(). It builds default users for empty seats from activity.roomId. With the activity reorganised, the stage/mode value now lives in the static field mode, which LoveHelper also reads, replacing its old activity.stage. The helper object comes from getContentViewHelper(). The users are in userList. The adapter has to follow those names or it stops compiling. For seat 0, the helper's giftLayout is probably the view whose centre should be the anchor for seat 0, so the centre is taken from it. Seat 0 stays measured with getLocationInWindow, while the other seats use getLocationOnScreen. That mismatch is a separate concern I'm not changing here.

The default-user key moves from roomId to sortKey. I still need to confirm that LoveUserFactory.createDefaultUser's first parameter expects the value sortKey now holds. The static write still affects every LoveActivity instance, and the adapter still needs at least six entries. A Robolectric test should open room 2005 as roomType 5 and wait for the room to be ready. It should then check the room id, the host's id and nick, a non-empty type-1 gift list and six entries in userList. A signed-in user applying for a seat should also work.